If the user activates a different image window while the Filtered Backprojection dialog is open, the plugin reconstructs whatever image is current at that moment instead of the sinogram it was started on. It should always process the image it was launched on, regardless of focus changes.

Right now `setup` receives the image, records its title and stack size, and shows the dialog. On its first call, `imageInput` then fetches `ima` from `WindowManager.getCurrentImage()`, and when a stack is processed it takes the stack from that image too. If another window becomes active in between, `ima` is the wrong image. Its stack and size then disagree with `stackSize`, `imageTitle` and the processor that was passed in. The fix is to keep the `ImagePlus` given to `setup` in a field and use it in `imageInput`. I'd rather do that than re-check the title against the current image, because titles are not unique and a mismatch leaves nothing sensible to fall back on. The existing comment should also say that the setup image is used.

For the test, I make a 48-wide sinogram with 60 angles and a second 20×60 image called "other". I show both, then run the plugin so that focus switches to "other" after the plugin starts. The "filtered backprojection" result must be 48 wide. A 20-wide result would mean the wrong image was used.